The invite wall screen's startup requests are issued through a call method named `t`, whose meaning is unclear and which doesn't match the standard asynchronous entry point of the API call type. Requests should go out through the usual enqueue path so the screen builds and behaves consistently with the other screens.

Today, init on the invite wall screen does three things. It asks `ApiConstants` for the demo-match invite link and hands an `InviteWallLinkCallback` to `.t(...)`. It requests the `dm_customer_team_url` link through `getTgLink` and hands an `InviteWallContactCallback` to `.t(...)`. Then it calls `loadInviteWall(1)`. The name `t` says nothing, and the call objects' ordinary asynchronous method is probably `enqueue`. Calling that directly makes the intent readable and lines these calls up with the call type's real API. I'm not adding a wrapper or helper around `t`, because that would keep the unclear name alive instead of removing it.

The arguments, callbacks and order stay exactly as they are. `Objects.requireNonNull` on the presenter's view still runs before each request is handed off. The same switch is needed on the other invite screens, settings, photo upload, bonus and country-code callers. Any remaining `.t(` uses elsewhere still need a look. A test should check that both requests are enqueued with the right callbacks and arguments, and that page 1 is still requested afterwards.